Two callbacks in the Video model misbehave. After a favourite is changed, onSuccess fires before the local "fav_list" preference is rewritten, so a caller that reads the list right away can still see the old list. The list fetch is worse: a null payload, a 302 with a blank url, or an unexpected ret code never calls the callback at all, and a 200 with no "data" array crashes. Callers should get exactly one answer every time: failure for these cases, and an empty list for a 200 with no data.

In the favourite handler, onSuccess(null) is called right after the failure check. Only after that, when name is "fav", is the list split into exts and others and "fav_list" written through Prefs. Anyone reacting to success by reading "fav_list" races the write. Moving the onSuccess call to the end of that block, after Prefs.putString, fixes the ordering without touching the list logic.

In the list fetch, the response handler has several paths that return silently. A null retJson returns without calling anything. A 302 whose "url" is blank falls through. A ret code that is neither 302 nor 200 does nothing. Each leaves the caller waiting forever, for example a loading view that never resolves. I want every path to end in exactly one callback, so each of these gets onFailure.

The 200 branch calls arr.length() on the result of optJSONArray("data"), which is null when the key is absent. I'll guard the loop instead of failing. A 200 with no data is a valid empty answer, so the code still reaches onSuccess with an empty result. Inside the 302 follow-up there is a similar crash risk: itemJson.optJSONObject("video").optString(...) throws if "video" is missing. I'll null-check it and leave description null.

A test should call fetchList against an endpoint that answers 200 without a data array. It should assert that onSuccess arrives with an empty list rather than a crash or silence. It would also be worth checking that a favourite toggle's success sees the updated "fav_list". Callers that relied on the old ordering probably need a look.